Call sites that use the shared theme still read colours and text styles through getter functions such as getCydevoBlack(), getPrimaryBlue() and getNormalStyle(13). Other screens already use plain colour values like CydevoBlack and PrimaryBlue600, so the same theme is used in two different ways. The aim is for the certificate header composable, HeadAndTitle, and the other screens being migrated to use the theme's property-style colours and size-based style accessors consistently. The result should read more cleanly, and the rendered colours, font sizes and weights must not change.

HeadAndTitle builds a Pills header and three Text lines. Today it gets every colour and style through function calls. The pill uses getPrimaryBlue50() and getPrimaryBlue() with getNormalStyle(15). The title uses getBoldStyle(17) in getCydevoBlack(). The subtitle uses getNormalStyle(13) in getCydevoBlack(). The date line uses getNormalStyle(13) in getCydevoText(). Nothing here is wrong visually. The issue is that the theme module is moving toward exposing colours as values and styles as extensions on the font size, and these getters are the old form. The other screens in this migration, including LoginActivity, the language popup, the certificate card sections and CountryListColumn, are being switched in the same way.

I'm doing a one-to-one replacement rather than restyling anything. Each getXxx() colour becomes the matching value: CydevoBlack, CydevoText, PrimaryBlue, PrimaryBlue50. Each getNormalStyle(n) or getBoldStyle(n) becomes n.NormalStyle or n.BoldStyle, keeping the same number. The imports change to match. The argument order to Pills stays as it is. So do the CertificateType.UPSKILL flag and the branching on language certificates for the subtitle template and date formatting. Only the way the theme values are reached changes.

The main risk is a silent visual change. I need to check that the new values in the theme package really are the same colours and that NormalStyle and BoldStyle on an Int give the same TextStyle as the old functions for that size. CountryListColumn also switches from the lowercase names sharkBlackLight and mischkaGray to SharkBlackLight and MischkaGray. Its imports still list the lowercase names, so I need to confirm that the capitalised names resolve there. Once no callers remain, I still need to check whether the old getters are removed or kept in the theme module. A screenshot test of HeadAndTitle for an UPSKILL certificate and for a language certificate would pin down colours and font sizes before and after.